The photo view has two problems. When it is not clickable, pinch-to-zoom does nothing even though zoom is enabled. Its move-to-another-picture animation also lands in the wrong spot if the view is already translated or scaled. Both should work whatever the view's current state.

transformTo takes screenRect() as the view's own position and works out the translation and scale that put it over info.imageRect. screenRect probably reports where the view sits now, including any translation or scale already applied through its matrix. The result is then relative to that state, but it gets used as an absolute translation, so a second or interrupted animation overshoots. I map the origin {0, 0} through getMatrix() and offset own back by that point, which removes the existing offset and keeps the math untouched. The width and height used for sx and sy still include any current scale, so I need to check whether screenRect already accounts for that.

The touch issue comes from super.onTouchEvent. It returns false on ACTION_DOWN for a non-clickable image view, so the scale detector never sees the rest of the gesture. Making the view clickable would also bring click feedback I don't want. I keep super's answer and also return true when zoomEnabled is set and scaleDetector is non-null. A test should check that pinching scales a non-clickable view, and that animating an already-translated view ends exactly on info.imageRect.